The comments in the amplitude polling loop refer to names that no longer match the code. One speaks of "recording" where the loop checks isRecording, and the other names a handler method that is no longer called that. The comments should use the current names so readers aren't misled.

In run(), the loop keeps going while activity.isRecording is true. On each pass it sleeps 150 ms, and if the activity is not paused it pushes the recorder's amplitude through AdviserDetailActivity.updateAmplitude and sends message 101 on mMsgHander. The comment above the loop says the loop ends when "recording" turns false, but the field is isRecording. The comment above the send says AmplitudeHandler answers 101 with updateAmplitudeView. The handler method is probably now named updateAmplitudeIcon, so I still need to check that name in the handler before relying on it.

This is a comment-only fix. Behaviour, the 150 ms interval and message code 101 all stay as they are, so no test is needed. I'm correcting the names in place rather than deleting the comments, because they are the only pointer from this loop to the handler's response.